The logout-aware navigation store should build and behave correctly with the project's current libraries. The store still uses the older RxJava package, an older user-state type whose logged-out case has since been renamed, and an unclear navigation call. After the update, every switch to the disconnected state must still clear the profile and send the user back to the default destination.

Today the store subscribes to `userStore.observeConnectionState()` and uses `distinctUntilChanged` keyed on "is this the logged-out state". Then it filters for that state. On each transition it calls `updateContext(profileUid = "")` and navigates through `context.navigate(p_2.v())` inside `with(navigationRequestLauncher)`. It is unclear what `p_2.v()` stands for. The code also depends on RxJava 2 `Observable` and `Functions`, and on `userstate.UserState.LoggedOut`. The rest of the codebase is moving to RxJava 3 and to `usermodel.UserState`, whose logged-out case is `Disconnected`. So I switch the imports, match on `Disconnected` in both the key selector and the filter, and keep `Functions.ON_ERROR_MISSING` from the rxjava3 package. For navigation I go through the injected launcher with `launchNavigationRequest(context, defaultNavigationRequest())`. This names the intent instead of relying on an opaque extension, and it keeps navigation behind the launcher that is already injected. I still need to check that `defaultNavigationRequest` in the `navigation` package builds the same destination the old call produced.

The empty-string uid has to stay. A null would keep the current profile. Because the key selector is a boolean, repeated disconnected emissions do not trigger again. If the first emission is disconnected, though, the reset and navigation probably fire right away on subscribe. A test should pin this down with a fake store that emits connected, disconnected, disconnected, connected, disconnected. It should assert exactly two profile resets and two default navigation requests.